The chat fragment builds its enter and shared-element transitions using cryptically named classes and methods (f.z.b_2, c_2, q_2, and calls like c(), g(), e(), c0). Nobody can tell what animation is being configured, and the code is fragile to maintain. Rewrite these transitions so they use the standard, readable AndroidX transition API while keeping the same animation behaviour.

Right now BaseChatFragment builds sharedTransitionSet from an inner set holding a q_2 instance and Fade.IN, run together, targeting shared_list, with a 300 duration. It also adds a header Fade delayed by 300. bigResizeTransitionSet combines a c_2 with its c0 flag set to false, a TextResizeTransition and a b_2, also at 300. The names are unreadable. ChatDetailsFragment builds a nearly identical backToChatTransition, and there the same classes are being mapped to androidx.transition: q_2 to Slide, c_2 to ChangeTransform with c0 as reparent, and b_2 to ChangeBounds. On TransitionSet, c() is addTransition, g() is setOrdering and e() is setDuration. I follow that same mapping here so both fragments stay consistent. Keeping the two fragments' animations matching matters because they mirror each other when moving between chat and details.

I don't want to change behaviour: the same transitions, the same ORDERING_TOGETHER, the same targets, the same 300 durations and the same start delay on the header fade. Only the imports and the method names change. Fade and TransitionSet already come from androidx.transition. The other cryptic imports in the project (the vector drawable callback and the bottom sheet classes) are being cleaned up alongside this one. A manual check should confirm that entering a chat still slides and fades the list, then fades in the header. It should also confirm the shared title still resizes and moves without reparenting.